The fake backend used in tests should answer a request for a flag image it does not have with a plain 404, the way a real static server would. This lets tests count on a missing icon meaning a missing icon.

The fake server now serves country flags under static/images, and the main screen test waits on the drawn flag's size rather than on recorded request headers. That only means something if a known flag comes back as a real image and an unknown one fails cleanly. I have not yet checked what the fake server does today for an unknown image path. It might return an empty 200, a default image, or leave the call hanging. Any of those would let a test pass for the wrong reason.

I am pinning this in the backend jobs test, next to the feedback checks that already use the same server. The check builds a raw OkHttpClient call to server.url() plus static/images/icon_XX.png and asserts the status code is 404. The call goes straight to the server and does not use the app's image loader, so caching or placeholders cannot hide the status. The server-side handling of unknown image names needs a look so that this expectation holds.